Several listener overrides in the app, starting with the text watcher on the captured-image text view in PictureCapture, use meaningless parameter names like p0..p3. That makes the callbacks hard to read and review. The parameters should carry descriptive names, and behaviour should stay the same.

In PictureCapture, the anonymous TextWatcher on capturedImageTextview declares beforeTextChanged, onTextChanged and afterTextChanged with parameters p0 through p3. Only onTextChanged uses one of them: when the text is non-empty and Form.errorFields contains this PictureCapture, it removes the field from the error list. A reader cannot tell from p0 or p2 what the arguments mean, and the order of the int arguments differs between beforeTextChanged and onTextChanged, which makes that worse.

I'll rename the parameters to s, start, count and after for beforeTextChanged, to s, start, before and count for onTextChanged, and to s for afterTextChanged. Those are the names the TextWatcher interface documents. Kotlin allows the names to differ from the interface, so this is a pure rename and the error-clearing condition stays identical. The same cleanup applies to the watchers and callbacks in the other fragments. No new test is needed. Existing behaviour around clearing errorFields should stay unchanged, since the condition itself is not touched.